In `getStickerEntriesWithDetails`, the local names are misleading. The list returned by `loadStickerEntry` is called `packages`, and each item is called `backgroundEntry`, but they are sticker entries and not packages or backgrounds. This makes the loop hard to read next to the real package lookup. Rename them to match what they hold, with no change in behavior.

Right now `getStickerEntriesWithDetails` loads a `List<StickerEntry>` for the given `entryId` and stores it in a variable named `packages`. It then walks the list with a loop variable named `backgroundEntry`. For each entry it loads the `StickerData` through `stickerDataId`, then the `StickerPackageEntity` through `stickerPackageId`, and adds a `StickerEntryWithDetails` only when both are non-null. The names are wrong twice over. "packages" clashes with the `stickerPackage` loaded a few lines later, and "background" has no meaning in a sticker loader. It probably came from copying similar code.

I'll rename them to `stickerEntries` and `stickerEntry`, which match the declared types and the `stickerEntry` parameter of `StickerEntryWithDetails`. This is a local rename only. The loader calls, the null-skipping, and the order of results all stay the same, so callers don't need to change. Any existing test for skipping entries whose sticker or package is missing should pass unchanged. No new test is needed beyond confirming that.